The status detail screen is hard to read and maintain. It is full of bare numbers where Android framework constants belong: result and request codes, intent actions and extras, intent flags, toast durations, window features and flags, gravity, layout sizes, orientation, and service names. It also uses throwaway names like alpha2, clip2, intent2, e2 and context2, plus redundant casts and an explicit array wrapper. I want the screen cleaned up so the code says what it means, with no change to behaviour, so future edits to sharing, cropping and layout are less error-prone.

Right now StatusDetail works, but much of it is written in raw literals. onActivityResult compares resultCode against -1 and switches on case 69 for the crop result. Intents use string actions such as "android.intent.action.SEND" and "android.intent.action.GET_CONTENT", extras such as "android.intent.extra.STREAM" and "android.intent.extra.TEXT", and addFlags(1). Toasts pass 0 as the duration. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The pager adapter calls setGravity(17), builds LayoutParams(-1, -1) and calls setOrientation(1). System services are looked up by the strings "clipboard" and "layout_inflater". Several of these spots carry comments whose only job is to explain what the number means. That shows the number is the problem.

The fix is to put the named constant in each place. For each one I check that it has exactly the value now in use. RESULT_OK is -1 and UCrop.REQUEST_CROP is 69. FLAG_GRANT_READ_URI_PERMISSION is 1 and Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Gravity.CENTER is 17, MATCH_PARENT is -1, LinearLayout.VERTICAL is 1, and Color.RED is -65536. Context.CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE are the same strings. The Honeycomb version code is 11. Since every value is identical, behaviour cannot change. With the names in place, the comments that only decoded numbers go away. Comments that explain intent stay, such as "must come before setContentView" and the note that only positive and neutral buttons matter. The request code 251 for the gallery pick has no framework constant, so I leave it alone rather than invent one.

Renaming is the other half. I'll rename alpha2 to newAlpha, clip2 to clip, e2 to e, and intent2 to addTextIntent. The adapter constructor parameter context2 becomes context, which shadows the field. That is fine because the body assigns this.context = context and the inflater is taken from the parameter either way. addTextIntent has to avoid colliding with the intent local in the lnrBackground case. Both live in the same switch scope, so it can't simply be intent.

I can drop the casts on findViewById, because the generic version infers the target type. That assumes the project compiles against API 26 or later, or an AppCompat that provides the generic method. It probably does, given AppCompatActivity, but it is worth a build check. ePrompt.targets is varargs, so the explicit TapTarget[] wrapper can go. New imports are needed for Gravity, Window and WindowManager. Context, Intent and Color are presumably already imported, since they appear elsewhere, but the compiler will confirm that.

Some odd spots stay exactly as they are, because this is meant as a no-behaviour change. The clip.toString() != "" reference comparison remains. So does the "Whatsapp have not been installed" message on the generic share path, and the read-URI flag on the text-only WhatsApp intent. Changing any of them would mix a behaviour change into a cleanup, and I'd rather do those separately.

Tests should pin down the observable behaviour on the same paths. A crop result with RESULT_OK must still replace the pager background, and a cancelled result must be ignored. The share intent must still be ACTION_SEND with the stream and text extras and the read-grant flag. The copy action must place the current status on the clipboard. The adapter's TextView must stay centered and fill its vertical LinearLayout. The activity must still launch full-screen with no title bar.